In the metadata table viewer, users can still toggle checkboxes or pick values from dropdowns for properties marked non-editable. Clearing the position cell can also trigger an update with an empty or missing value. Failures building choice editors are silently dropped unless debug logging is on. Read-only properties should stay read-only, blank positions should be ignored, and errors should always be logged.

Right now canModify in the cell modifier returns true for every element and property, so nothing stops an edit. For text cells that may be acceptable, but boolean and list properties open a checkbox or combo editor, and the user can change a value the Property says is not editable. I want to look up the Property by short code with getPropertyByShortCode and refuse modification only when it exists, is not editable, and is BOOLEAN or LIST. I keep other types editable here because their editors probably enforce read-only some other way, and a missing Property still defaults to true. For md:position, modify currently goes ahead when value is null or oldValue is null, so a null or empty value reaches the BigInteger parse. It should go ahead only for a non-null, non-empty value that differs from the old one, or when there is no old value.

The XPathExpressionException handler in the choice editor setup calls logger.error only inside isDebugEnabled, so in normal runs the failure is lost. I'll log it unconditionally. Tests should check that canModify is false for a non-editable boolean or list property and true otherwise, and that an empty position causes no transaction.